Several ObservableOnSubscribe sources, including PostSectionSource, cast the incoming emitter to ObservableEmitter and hold it in a second local before using it. The parameter already has that type, so the cast adds noise. Each subscribe method should use the emitter directly, with its behaviour left unchanged.

In PostSectionSource.subscribe the emitter parameter is already declared as ObservableEmitter. Even so, the code casts it to that same type into createEmitter and then calls isDisposed, onNext and onComplete through the copy. The cast can never fail and changes nothing, so it is redundant. I will drop the local and call the parameter directly. The control flow stays exactly as it is: the disposed check guards the whole block, a null list skips onNext, onComplete runs either way, and the realm-closing finally is untouched. I am not introducing any wrapper or helper, because the plain parameter is enough.

The same pattern shows up in UserDetailsSource, PractitionerSource, PdfDownloader, PendingDiscussionsEmitter, ClearDiscussionEmitter and FeedOperationDeleteEmitter, so I am cleaning them all together. The comments that still say a(), b() and d() will be reworded to isDisposed(), onComplete() and onNext(). Existing tests should still pass. A test worth pinning down is that a null list produces only onComplete.